The transfer letter and report screen tests each carry their own copies of the same helpers. They read a view's text, register a PDF viewer, clear FileProvider's cached roots, and wait for the circular avatar that Picasso draws. A timing fix to one copy can be missed in the other. These helpers should live once in the shared base class for download screens, and both tests should use that base.

TransferLetterScreenTest and ViewReportScreenTest both extend PortalTestBase, and each repeats the same boilerplate. Each has a before-method that clears FileProvider's static sCache by reflection, because every test gets its own external storage. Each builds a viewer component with an ACTION_VIEW, DEFAULT, content-scheme filter, and each has a private text(activity, id). Each also has a loop that idles the main looper by 200 ms until the avatar has a drawable and Picasso's transformedBitmapCount has grown past a starting count. DownloadScreenTestBase already exists as a subclass of PortalTestBase. It probably holds the root clearing and an addViewer helper already. The remaining duplicates are text and the avatar wait, so I'm moving both into the base as protected static methods. The avatar wait takes the ImageView and the count captured before the activity opens. The caller still has to take that snapshot before the activity starts; otherwise the count could already include the circle, and the "greater than" check would not reliably wait for this screen's own avatar.

Each subclass then drops its copies and its now-unused imports. TransferLetterScreenTest keeps a smaller before-method that only sets its letter path, so I need to check it runs after the base's root clearing. This is a test-only refactor, so the existing assertions are the check: both screens should still pass with the shared waits, behaving as before.